Across the app, a number of places pass bare numbers to Android and compare against bare numbers. Examples are the SharedPreferences mode, window features, screen orientation, SDK version checks, and the request codes checked in onRequestPermissionsResult (102, 103, 104, 105, 111, 249). A reader cannot tell what "requestWindowFeature(1)" or "case 102" means without looking it up. The request codes also have to match whatever RuntimePermission sends. The wanted outcome is that each of these values reads by name, so the code says what it means and nothing in the app's behaviour changes.

In this activity, getSharedPreferences is called three times with mode 0: in checkContactsSynchronised, populateBlockContactsData and setContactsSynchronised. onCreate sets FLAG_SECURE by name and then calls requestWindowFeature(1) and setRequestedOrientation(1). A trailing comment on the orientation call explains that 1 means portrait. onRequestPermissionsResult switches on requestCode and handles case 102 as the contacts permission result. None of these numbers is wrong, but each one hides its meaning. The 102 in particular is a quiet contract with RuntimePermission, and nothing here says what it refers to.

The fix is to put the named constant in place of each literal. Mode 0 is Context.MODE_PRIVATE. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and once that name is there the "Portrait" comment adds nothing, so I drop it. These are compile-time constants with the same values, so behaviour stays the same. I need imports for ActivityInfo and Window. Context is probably already imported, and I should confirm that when I build.

For the request codes, I could declare a local static final int in each activity. But the same codes appear in ContactActivity (102, 103, 249), BlockContactUserActivity (102, 249), TakeShotActivity (104, 105, 111, 249) and CameraPreviewActivity (105, 111, 249). Local copies would drift apart. So I point every one of them at a single PermissionsData class in the util package: READ_CONTACTS for 102 here, and WRITE_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and SPECIAL_CASE_MULTIPLE_PERMISSIONS elsewhere.

The one real risk is a wrong value. A switch case needs a compile-time constant, so those fields must be static final ints. They must hold exactly the old numbers, and RuntimePermission must actually send those values, which I still need to check there. If the numbers drift, the result falls through to the default branch and the permission callback silently does nothing. Java also rejects duplicate case labels at compile time. That means a mix-up such as READ_CONTACTS equal to SPECIAL_CASE_MULTIPLE_PERMISSIONS shows up in ContactActivity as a compile error rather than at runtime. That is a useful guard but not a full one.

The same clean-up reaches the rest of the code. ContactActivity's SDK check of 23 becomes Build.VERSION_CODES.M. The preference mode changes to MODE_PRIVATE in AppDelegate, MessageListResponseThread and ImageDownloaderThread. CameraPreviewActivity compares msg.what against PromptDialogResponseThread.DIALOG_POSITIVE_BUTTON, which must still equal the 110 its comment mentions. For tests, I'd pin each PermissionsData constant to its old number (102, 103, 104, 105, 111, 249). I'd also check that a permission result with code READ_CONTACTS here still reaches the grant-handling branch. A quick manual run should confirm the block-contact screen still opens in portrait with no title bar.